After Kalkulation's first start, the default ink fan and the Euroskala fan it creates, along with their inks (Farbe:3 to 7 for Euroskala), never reach Einkauf. Purchasing therefore cannot work with the standard inks. Once all components are running, these materials should exist in Einkauf.

Today KalkulationErststart creates the ink fans the same way AlleMaterialien.createNeuenFächer does, but deliberately sends no messages, because the other components may not be running yet. Its comment expects a "checkKalkulationLieferinformationen" request to hand the materials over later, and it probably never does. Meanwhile Kalkulation.projectComplete, which runs once all components are up, is empty. The fix goes there: loop over getAlleFarbFächerWithoutDefault and send the Einkauf node, the Nachkalk node and the WG material messages for the inks. A fan whose Einkauf material is no longer the default already has its node, so it is skipped and a repeated projectComplete sends nothing twice. The Erststart comment then needs updating.

The test in ApplicationServerTest waits until Einkauf's sonstigeskalkmaterial table holds the five kalkMaterial rows Farbe:3 through Farbe:7. It then checks that materialnode for 'FarbFächer:2' is named Euroskala.